Addon subtitles that are not UTF-8 show up garbled in the player. Many of them, such as Arabic, Cyrillic or Greek files, come in older language-specific code pages. The body is decoded as if it were UTF-8, so accented and non-Latin text turns into mojibake. Subtitles should read correctly in their own encoding, using the subtitle's language as a hint.

Right now the subtitle pipeline downloads the file through executeWithFallback and, on a successful response, calls response.body?.string(). OkHttp decodes that with the charset from the Content-Type header and falls back to UTF-8 when the header names none, which is the usual case for subtitle hosts. A file saved in windows-1256 or windows-1251 then comes out broken before parsing into CuesWithTiming even starts. The only extra signal we have is subtitle.lang, and that hints at the likely legacy code page.

I'll route the read through the shared helper readBodyText in app.subtitle.ResponseBodyReader and pass it subtitle.lang. That keeps the detection logic in one place instead of decoding bytes inline here. I'm assuming the helper still honors a BOM or valid UTF-8 first and only falls back to the language's code page. I need to check that, along with how it handles a null or unknown language. The body is now accessed without the safe call, which fits a non-null body type in the OkHttp version we use; that's worth confirming. Tests should pin down three things: a UTF-8 file still decodes unchanged, a windows-1251 Russian file decodes correctly when lang is Russian, and a failed response still yields null. The class doc also needs updating to mention encoding.